The About screen's "new version" row fails when version strings have different lengths. The reported version and the app version are compared as digit strings with the dots dropped, so "v2.0" looks older than "1.9.9" and the newer release is never offered. Versions should compare part by part.

In handleActionGetVersionInfo I strip the first character from the reported version, remove the dots from it and from versionName, and compare them with Integer.parseInt. That works only while every segment has the same width. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Going the other way, "3.5.10" becomes 3510 and "3.6" becomes 36, which would wrongly show the row. The same flattening is in UpdateManager and UpdateManagerJobService, including the compatVersion checks. I'll fix all of them together rather than only this screen.

The service already needs a helper, so I'll make UpdateManagerJobService.versionValue public. It splits on dots, pads missing segments with 0, and packs up to three segments at three digits each. I call it from here so the screen and the service use one rule. The limit is at most three segments, each under 1000. Non-numeric text still throws, which keeps the existing try/catch behaviour of hiding the row. A test should check that "v3.5.10" against "v3.0" offers nothing and leaves update_new_layout GONE. It should also check that "v4.0" is offered and its text appears in update_version_hint.